Two playlist status bugs need fixing. When expanding a playlist is cancelled, the service reports the cancellation and then carries on as if it had not been cancelled. When loading a saved playlist file fails, the status stays at LOADING rather than showing an error. Listeners need both states reported accurately.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError(null, playlist_id), but it does not leave the method. Whatever follows the if/else then runs anyway, so later work may probably overwrite the cancelled status or fire a second broadcast. Adding a return right after the broadcast is the smallest fix. I should still check whether anything later in that method does cleanup that a cancelled run needs.

In the load path, the status is only updated when the loader is neither cancelled nor failed. A failed read therefore leaves the status at LOADING forever, which the comment openly admits. The code already separates isCancelled() from isFailed(), so I'll add an else branch that sets ERROR_LOADING when the read was not cancelled. A cancelled read deliberately keeps LOADING. I'll also update the comment to match.

Tests should check three things. A cancelled expansion ends at CANCELLED_EXPANDING with exactly one error broadcast. A failed load ends at ERROR_LOADING. A cancelled load still reports LOADING.